The UI helper functions for alert dialogs, error dialogs and information snackbars all take the context as their first argument. Screens keep passing `this` or `requireContext()` and repeat the same error title on every call, which makes the call sites noisy and easy to get wrong. I want these helpers callable directly on a context or activity, with consistent parameter names and a default error title. This secret settings screen, and the other screens using the helpers, should move to that style. It should also follow whatever access pattern its view model now exposes for its LiveData.

Right now `SecretSettingsActivity` observes six LiveData properties on its view model: environment names, the current environment name, environment changed, current offers check-up time, offers check-up time changed, and the FCM token. Each is read as a plain property. The dialog and snackbar helpers are free functions that take a context explicitly. `showAlertDialog` is called with `context = this`, `titleRes` and `messageRes`. `showInformationSnackbar` is called with `this` and a string resource, both in the offers observer and in the FCM token copy handler.

The helper module is being reshaped into extensions on the receiver. So the context argument goes away, and the named arguments become `titleResId` and `messageResId`. The same reshaping probably gives `showErrorAlertDialog` a default title, so callers like `AccountVerifyFragment` no longer pass `R.string.alert_error_title`. Inside an activity the calls can drop `this` and resolve against the implicit receiver. I'm keeping named arguments for the alert dialog because two adjacent string resource IDs are easy to swap by position. The view model side is also changing. Its LiveData is probably exposed through accessor functions instead of public properties, likely so that mutable state stays private. So I need to switch every observation to `getEnvironmentNamesLiveData()`, `getCurrentEnvironmentNameLiveData()`, `getEnvironmentChangedLiveData()`, `getCurrentOffersCheckUpTimeLiveData()`, `getOffersCheckUpTimeChangedLiveData()` and `getFCMTokenLiveData()`. Note that the FCM accessor capitalises the acronym.

The observer bodies stay as they are. The button still disables on loading and re-enables on success. The environment field still uses `setText(..., false)` so the dropdown doesn't filter. The clipboard copy still shows its snackbar afterwards. The one thing to check is the snackbar inside a `TaskObserver` lambda: there `this` must still resolve to the activity, not to the lambda or the observer. Since these are plain Kotlin lambdas, the activity stays the implicit receiver.

Other helper call sites across the app have to move too, or they will stop compiling. I'll rely on the compiler to find them. A quick manual check should confirm that the environment-changed dialog shows the right title and message. It should also confirm that both snackbars still appear with the same text.